Fragments import `ViewModelFactory` and `ActivityNavigator` from many different, inconsistent packages. Each fragment should use the one shared view-model factory and the one shared activity navigator, so navigation and view-model creation behave the same everywhere and are maintained in a single place.

This fragment currently pulls `ViewModelFactory` from `com.obrilor.core.ui.viewmodel` and `ActivityNavigator` from a redemption-specific navigation package. Sibling fragments each do the same with their own copies, under paths like `com.obrilor.core.viewmodel.factory`, `lib.app.base.viewmodel.factory` and `app.core.lifecycle.viewmodel.factory`. That scatter is the problem. I'm pointing all of them at `app.viewmodel.BaseViewModelFactory` and `app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator`.

I'm importing the factory with `as ViewModelFactory`. Every existing reference in the fragment body, probably something like `ViewModelProvider(this, ViewModelFactory(...))`, then stays as it is, and only the imports change. Renaming each call site would be the other route, but it touches far more code for no benefit. It still needs a look whether `BaseViewModelFactory` takes the same constructor arguments as the old factory. I also need to check that the shared `ActivityNavigator` exposes every method this fragment calls on the redemption one. Compiling the module and launching the screen once confirms both.